The logged-info checking helpers misbehave at the edges. Asking for a section that is missing from the log throws an exception instead of simply reporting that the field is not there. A multi-field check that expects an empty value passed as null looks for the text "label=null;", which is inconsistent with the single-field checks. Both cases should behave predictably so tests can assert absence and empty values.

Right now getLoggedInfoBySezioneAsString adds the start marker's length to indexOf's result before checking anything, and then calls substring. If either marker is absent, one index is -1, or the start lands past a -1 end. substring then throws rather than returning an empty section. So verificaPresenzaCampoValoreInSezione on a log with no L68 section probably blows up instead of answering false. I'll check for a negative index on either marker first, return "" in that case, and only then skip past the start marker. quanteRigheLoggateDelTipo already returns 0 for a missing section, so this keeps the lookup helpers consistent. In componiVecValoriDaControllare a null map value is passed straight to formattaStringaLabelValore, giving "label=null;". The single-field checks turn null into an empty value, so I'll map null to "" here too. Callers can then write null to mean "empty field", as with dataAggStatoDid on a closed DID. While in the file, the query-path swap around readStringList should restore the original path in a finally block, so an exception can't leave the DAO pointing at "".

The tests should pin down two things. A multi-field check with "stato"="C" and a null dataAggStatoDid must match the logged line. Checking stato=C in the missing SEZ_L68 section must return false rather than throw.